The car-type adapter keeps its map of position-to-name labels in a field called category_str1, a leftover name that says nothing about what it holds. The field and constructor parameter should say plainly that they carry car types, so the adapter is easier to read and maintain.

CarTypeAdapter takes a Map<Integer, String> and uses it in two places. getCount returns its size, and getView looks up the label by list position. A position with no matching key gives null, which shows as empty text. The field and the constructor argument are both named category_str1. That name is unclear, and it clashes in spirit with the activity's own category_str1, which is a Map<String, Integer> running the other way. That activity field is being renamed to category_type in the same cleanup, so a shared meaningless name across the two would only confuse readers.

I'm renaming the field and the parameter to carTypes and updating the this.carTypes references in getCount and getView. The behaviour stays identical: the same map, the same lookups, the same null handling. Callers pass the map positionally, so they need no changes. No new test is needed beyond checking that it builds and that the list still shows the same labels.